Once the scroll-to-top floating button hides, it never comes back. Scrolling the list down and then back up, or tapping the button to jump to the top, leaves it hidden for good. Users lose the quick way back to the top of long lists. The button should reappear whenever the user scrolls up after it has hidden.

The behavior's onNestedScroll hides the button on a downward scroll when it is VISIBLE. It calls child.show() on an upward scroll only when the visibility is GONE. It also hides again when a RecyclerView target's first visible item is 0. The trouble is that hide() with no argument leaves the button GONE, and CoordinatorLayout probably stops handing nested scroll events to a GONE child. So the branch that would show it again never runs. One fix would be to call setVisibility directly instead of hide(), but that gives up the animation. I would rather keep hide() and pass a shared OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. The upward-scroll check then has to look for INVISIBLE instead of GONE, and the doc comment should say so.

Every other place that calls hide() on this button has to change the same way, or it will strand the button as GONE. That covers the top-click handlers in the template and product detail screens, and I still need to check for any others. A test should scroll down, scroll up, and assert the button is VISIBLE again. It should also do the same after a tap on the button.